The stop-date picker on the result list screen caps the selectable range at whatever date is already in the stop field. Users can't move the stop date any later than its current value, only earlier. The latest selectable stop date should be today, so the range can be widened up to now.

In showStopDate, min comes from the start text. It is 0 when that text is empty, and now when the text cannot be parsed. The local start is then set from the stop text, falling back to now, and it serves as the picker's default. The code then assigns max = start, so the upper bound is the same value as the default. If the stop field already holds a past date, the picker never allows anything later than that date. The doc comment describes this same behaviour.

The fix is to set max from System.currentTimeMillis(), keeping the rest as is, and to update the doc comment to match. The default still comes from the stop text, and min is still derived from the start text. One edge case needs checking. A stop text later than now would put the default above max, and a start text in the future would make min exceed max, so I want to see how the builder clamps those. A test should confirm that with a past stop text, the picker's max is the current time and its default is the parsed stop date.